This test hand-registers the camera's launcher activity and its MAIN/LAUNCHER intent filter with the shadow package manager before it starts TopActivity. That setup should no longer be needed: the test should resolve the camera as declared by the app itself, so it reflects real app behavior instead of a stub.

Today the test builds a ComponentName for com.velnenor.cinemapro.CinemaProActivity and then, through shadowOf on the app's package manager, adds that activity if it is missing and attaches an IntentFilter with ACTION_MAIN and CATEGORY_LAUNCHER. That is manual wiring, probably because Robolectric did not see the activity as declared with a launcher filter when the test was written. If the app's manifest now declares that activity with a launcher filter, which other files in this change probably handle and I still need to confirm, the stub is redundant. Keeping it would also hide a broken manifest entry, because the test would pass anyway.

So I drop the shadow registration and the now-unused IntentFilter import, and keep the camera ComponentName for later assertions. The test must still show that launching from the archive top resolves to the real launcher activity. If resolution fails without the stub, the manifest or test config needs fixing, not the test.